Links to a lecture's pay page, of the form /{keCourse}/lecture/pay/{lectureId}, open nothing today. The route is commented out in the ke router because the huabei pay screen was not in the build. Now that the screen exists, that path should open it, so that users who follow a lecture's "buy" link reach the page where they pay for that lecture.

In VallenixRouter_ke, both the import of com.vallenix.android.ke.pay.huabei.PayActivity and the RouteMeta for "/{keCourse}/lecture/pay/{lectureId}" are commented out, each noted as "target not in the build". The router never registers the path, so navigating to it finds nothing. The cause is the missing target, not the routing code. The pay screen is now coming in along with what it needs: the pay view model that loads the lecture's product and unpaid order, the channel and invitation-code views, and the other pay routes in the moment router, plus the cram home route in the vip router. So I can restore the import and register the route, using the same form as the neighbouring entries: priority Integer.MAX_VALUE and type ACTIVITY. Rewriting the route with new path syntax, or leaving it off until later, would break the pattern the rest of the file follows.

Several other entries still say "target not in this commit", and I leave those commented. Only this one has its class now. I still need to confirm that PayActivity exists at exactly that package path, or the file won't compile. I should also check that the {keCourse} and {lectureId} placeholders match what the activity reads from the route. A test should resolve a URL such as one with a course prefix and a numeric lectureId to PayActivity, and confirm that the path variables reach the activity.